Three problems on the send screen. If I tap the send submit button and the form fails validation, the button stays disabled and I can't submit even after fixing the input. The pickup-time picker ignores the time I already chose and opens from the pickup date text, or from now. And if I fill in the recipient name before the sender details, the submit buttons never become enabled. I want a rejected submit to leave the button usable, the time picker to open from my current pickup time, and field order not to matter.

Right now the click handler for btn_submit_send disables the button and then calls getText(). The comment says the response listener re-enables it on a failure code or an error. But getText() probably validates the fields and only calls getLogisticsInfo() when they pass. When validation rejects the input, no request goes out, no listener runs, and the button stays disabled. I'll move the disable into getLogisticsInfo(), next to showProgress(), so it only happens when a request is really sent. Repeat taps are still blocked during the request. The listener still has to re-enable the button on failure or error, as before.

In the date/time picker, mode 3 uses the "HH:mm" format but still reads tv_pickup_date. That text probably never matches the time format, so the picker always starts from the current time. I'll read tv_pickup_time when hasSelectTime is 3 and keep tv_pickup_date for the other modes. I'll also assign a fresh Calendar.getInstance() before setTime, so the parse never lands on a calendar field that is null or left over from an earlier pick. If the text doesn't match the format, we still fall back to the current time.

In the recipient-name watcher, addressIsEmpt is set to true only inside the sendIsEmpt branch. If the recipient is typed first, the flag is never set. The sender-side watcher probably checks addressIsEmpt before enabling the buttons, so they never enable. I'll set addressIsEmpt on any non-null change and enable both buttons only when sendIsEmpt is already true. The sender watcher still needs a look to confirm it does the mirror check.

Tests should cover a failed validation followed by a valid submit, the mode-3 picker opening at the entered time, and both orders of filling the sender and recipient fields.